The gallery's post-ad callback extends a class with an unclear name, `androidx.fragment.app.s_2`, and overrides methods called `j()` and `l()`. Nobody can tell that these mean "ad dismissed" and "ad shown." It should read plainly as an ads full-screen content callback, in line with the other interstitial and app-open callbacks.

Today `NestedFragmentCallback` extends `androidx.fragment.app.s_2`. Its `j()` calls `GalleryFragment.proceedAfterAd` with the holder's gallery and activity, and its `l()` is empty. The other ad callbacks in the project (the splash interstitial callbacks, `NavigateCallback`, `AdShowCallback`, `AppOpenFullScreenCallback`) are moving onto `com.google.android.gms.ads.FullScreenContentCallback` at the same time. Their log messages show that `j`, `k` and `l` are the dismissed, failed-to-show and showed hooks. If this class stayed on `s_2`, it would be the one place left on the unclear base, and it might stop compiling if that class goes away.

So I am switching the base to `FullScreenContentCallback`. `j()` becomes `onAdDismissedFullScreenContent()` and `l()` becomes `onAdShowedFullScreenContent()`. The behaviour stays the same: only dismissal advances the flow, and showing does nothing. I am not adding an `onAdFailedToShowFullScreenContent` override, because the current class has no `k()`. Whether a failure to show should also proceed probably needs a separate look. The doc comments need to use the new names. A test should check that dismissal calls `proceedAfterAd` exactly once and that the showed callback does not call it.